Several presenters hard-code the number 422 when they check an API failure code before showing "The email has already been taken." A bare number hides what the check means and invites drift between copies. The check should use one shared, named error code so it reads clearly and stays consistent.

In EventCategoryPresenter's failure callback, a failure with a null message shows nothing. When there is a message and exception.getCode() equals the literal 422, the view gets a fixed snackbar, "The email has already been taken." For any other code the server text is shown instead. The same literal check appears in CurrentEventPresenter, CharityPresnter, AdvertisementPresenter, WorshipCategoryPresenter and twice in GiftIdeasPresenter. I plan to compare against Constant.ErrorCode.UN_PROCESSED_ENTITY in all of them, importing com.pelvaro.common.Constant in each. I will not pull the whole branch into a shared helper in BasePresenter. The views differ per presenter, and that would be a larger change than naming the code.

Behaviour must stay identical, so UN_PROCESSED_ENTITY has to equal 422. I still need to check the Constant class, and it must be a primitive int so the == comparison keeps working. The null-message branch and the fixed snackbar text stay untouched. A test should pin down three cases: code 422 with a non-null message shows the fixed text, another code shows the server message, and a null message shows nothing.